When the user comes back from the location settings screen and GPS is still off, the app opens those settings again at once, which traps the user in a loop. After such a return the settings should stay closed. They should reopen only the next time the screen comes back into view.

The base activity's onResume calls checkGpsAndStart every time. The settings screen is started for result with request code 100, and onActivityResult calls onGpsRejected when gpsService still has no signal. The activity then resumes and the check runs again straight away, so settings reopen before the user can do anything. I want to skip exactly one resume. In onActivityResult I set a private flag next to the onGpsRejected call. onResume skips checkGpsAndStart while the flag is set and clears it after every resume, so the next return checks as usual. I prefer this one-shot flag over disabling the check for good, because a user who later returns to the screen should still be prompted. I also call super.onActivityResult there now.

The test in RunningActivityTest turns the GPS provider off and opens the screen. It captures the settings intent, then pauses and stops the activity, delivers the result, and restarts and resumes it. It asserts that no further activity was started for result. A second pause and resume must then start one with request code 100.